The binding class behind the shared toolbar include is called ItemBinding, so every screen that has a toolbar refers to it by a name that suggests a list row. Give it a name that says it is the toolbar's binding, and use that name consistently on the language, password, profile, web view and health screens. The goal is that readers can tell what the binding holds.

In ChangeLanguageActivity the toolbar include is found by id 2131296991, bound with ItemBinding.bind, and later cast back from binding.toolbarBinding so that its title can be set to R.string.change_language and the navigation click wired to a LanguageClickListener. Nothing about this behaves wrongly. The problem is the name: ItemBinding exposes a title and a MaterialToolbar, which makes it the toolbar's binding. The generic name hides that and invites confusion with real list-item bindings. I'm renaming the class to ToolbarBinding rather than adding a new class next to it, because two types describing the same layout would drift apart.

This has to be a project-wide rename, since the type appears in fields and constructors of generated-style bindings such as HealthHotlineBinding and HealthPackageDetailBinding. It also appears in the activities for password, profile and web view, and probably elsewhere, so I'll search for any remaining ItemBinding references. The casts stay in place. Only the target type changes, so the ids, strings and listeners are untouched. No new test is needed beyond a build plus a quick check that each screen's toolbar title and back navigation still work.